Chart cell formats resolve their number format code through the workbook's defined-names list, not its number formats. So a chart label or value's format string is wrong or empty: it yields whatever name sits at that index. The format code should come from the workbook's own number format with that id, or else the built-in code for the id. Charts would then show numbers as they are formatted in the sheet.

In CellFormat4 three places turn a numeric format id into a format string. One is where flagsValue is read, one is the getter used when the format is not default and getNumberFormatId() is non-zero, and one is the fallback for an empty name when value.flags is non-zero. All three call settings.names.nameAt(id). That indexes the defined-names collection, which is unrelated to number formats, so the id picks an arbitrary name or nothing.

I'll add one private static helper that takes the workbook and id and asks book.sheets.getNumberFormat(id) for a custom code. If that is null or empty, it falls back to settings.style.getFormatCode(id), which I expect to give the built-in code, with General for an unknown id. That expectation still needs checking. All three call sites then use the helper, so the lookup can't drift between them. The null-or-empty guard matters because built-in ids probably have no workbook entry. Tests should check three cases: a custom id resolves to its workbook code, a built-in id such as a percentage gives the standard code, and an unmapped id gives General rather than a defined name.